The token-refresh retry code in the retrofitHelper package is written against short, opaque type and method names (h_2, k_2, e_2, r, and methods called a and b). That makes the retry-on-401 flow hard to read, review and extend. I want this code to use the real RxJava, Retrofit, Gson and Kotlin runtime types and method names, with the refresh-and-retry behaviour left unchanged.

Right now RetryWhenFunction implements e_2<h_2<Throwable>, k_2<?>>. Its single method, a, takes the stream of errors and calls attempts.a with a RefreshTokenRetryHandler that is built with no response. The types behave like Observable, ObservableSource, Function and Retrofit's Response, and the calls behave like flatMap and retryWhen. Nobody can see that from the names, though. So I'm switching the imports to io.reactivex and retrofit2.Response and renaming the method to apply. attempts.a becomes attempts.flatMap, and the source field and constructor parameter become Observable. The interface method must be named apply or the class will no longer implement Function, so renaming only the imports would not be enough.

The same rename has to run through the rest of the package. RetryWhenJsonFunction needs it too, and there m becomes Gson's JsonObject. RetryAuthHelper's .a/.b chain becomes flatMap/retryWhen, and there retryWithAuthIfNeeded1 is renamed to retryWithAuthIfNeeded, so callers of that method probably need updating as well. JsonRequestManager moves to Lazy, KProperty and Intrinsics. RefreshTokenRetryHandler probably also has to implement Function with apply, and that needs a look. Behaviour should stay the same: every error still triggers exactly one refresh attempt, and a non-401 response still passes through untouched. A test should check that a 401 triggers a refresh and a resubscription to the source, while a success passes through.